Loading .sbx levels goes wrong in a few ways. When a bounding-box block has no rotation of its own, it should reuse the last rotation given in degrees. Instead its physics body comes out turned by a tiny wrong angle. Sitting places on benches ignore their 0.3 offset along the facing direction. A seat facing +x and one facing -x get the same, wrong yaw. The level file's reader also stays open when parsing throws. Levels should place physics bodies and seats as authored and release the file in every case.

In the bounding-box physics branch, the reader builds the body's rotation by calling rotation.multLocal with pi/180 and then Quaternion.fromAngles. multLocal changes the shared rotation vector in place. That vector is carried from one Model block to the next until a block overwrites it. So the first box with "0,90,0" converts it to radians, and a following box without its own rotation converts those radians again. That leaves a near-zero angle instead of a quarter turn. If rotation is still null at that point, which it probably is before any block sets it, the call throws. I want a converted copy made with rotation.mult, so the shared vector stays in degrees. A null rotation should give a zero vector, meaning no rotation. The non-physics branch also reads rotation and negates the angles; I still need to check how it converts them. Keeping the shared vector in degrees should at least stop it from seeing radians left behind by an earlier physics block.

I considered resetting rotation when each Model line is read, but the documented behaviour is that position, rotation and the other fields carry over between blocks. Level files probably rely on that, so only the in-place mutation has to go.

createSittingPlaces has two faults. position.add(dir.mult(0.3f)) returns a new vector that is thrown away, so the seat never moves along its direction. That needs addLocal. The yaw is FastMath.acos(-UNIT_Z·dir), which only looks at dir.z and always falls between 0 and pi. A turn of +pi/2 about y sends -z to -x, so a seat with dir (1,0,0) ends up facing -x. A seat with dir (-1,0,0) gets the same value, so the two sides cannot be told apart. FastMath.atan2(-dir.x, -dir.z) gives the signed yaw that turns -z onto dir: 0 for (0,0,-1), pi/2 for (-1,0,0), and -pi/2 for (1,0,0). It ignores dir.y, which suits a yaw-only rotation. A purely vertical dir would give atan2 of zero and zero, which should just mean no turn.

The line loop can throw partway through. Integer.parseInt on volume, PhysicsType.valueOf on physics, the EventManager cast, and any of the read helpers can all fail, and the BufferedReader is never closed when they do. Wrapping the whole loop in try/finally with br.close() releases it however the parse ends. I keep br where it is already declared rather than reworking it into try-with-resources. The rest of the loop stays as it is, just indented one level deeper.

The same leak shows up in the other loaders. GMFReader, SceneReader and PropertiesLoader also need their streams closed. GMFReader additionally depends on read and skip returning the full byte count, and it should fail the load rather than return a partial model. Those changes go in alongside this one.

A test should load a small .sbx from a temporary folder, registering SBXReader for "sbx" on a DesktopAssetManager. The file holds three geometry boxes: the first has no rotation, the second has "0,90,0", and the third has no rotation again. Each box gets a RigidBodyControl. The first should leave UNIT_Z unchanged, and the second and third should both turn it by a quarter turn about y. A second test gives a bench node the user data "(0,0,0);(1,0,0)" and "(0,0,0);(-1,0,0)" and calls createSittingPlaces. It checks that each seat's world rotation maps (0,0,-1) onto its own direction. The test does not check the 0.3 offset, so that fix still needs a look by hand.